The OAuth code in the reader app writes every Google API client type out in full, and this clutters the code. In the authorize thread, lines like the signer setup, the transport creation and the authorization URL construction are hard to scan. A variable named `consumer` also holds a signer, not a consumer. I want this code and its sibling network classes to read cleanly, with short type names and variable names that match what they hold. Behaviour must stay exactly the same: the same endpoints, the same signing, and the same callback handling.

In `AuthorizeThread.run()`, an `OAuthHmacSigner` is built and stored in a variable called `consumer`. The code sets the client shared secret on it and attaches it as `request.signer` on an `ApiPostRequest` aimed at the request_token endpoint. It then assigns a new `NetHttpTransport` to `host.transport` and executes the request into an `OAuthCredentialsResponse`. If `callbackConfirmed` is false, it dismisses the progress dialog and returns. Otherwise it builds an `OAuthAuthorizeTemporaryTokenUrl`. Each of these types except `ApiPostRequest` is written with its full `com.google.api.client...` package. Nothing here is broken; the code is just noisy, and the name `consumer` is misleading next to `request.consumerKey`.

My plan is to add imports for the four types this file uses and to rename `consumer` to `signer`. Everything else stays as it is: the field assignments, the URLs, the `setPost(true)` call, the callback check and the `auth_callback`/`lib_code` parameters. The other option would be to leave the fully qualified names and only fix the variable name. But the same pattern runs through `ApiRequest`, `ApiPostRequest`, `LoginResult` (its `@Key` annotations) and `BookDownloadThread`, so I am cleaning them all up together. In `BookDownloadThread` the `OAuthParameters` variable named `request` also gets a clearer name, and so does the `LoginResult` field `oauthToken`, which holds a whole login result and not a single token.

Before adding imports I need to check that none of the short names clash with an existing import or with a class in `evderia.app.reader`. A clash could quietly change which type gets resolved. A rename missed anywhere would fail to compile, so compiling catches that. Because this is a pure refactor, I don't need a new test. It is enough that the code still compiles and that the request-token and authorize flow works against the server as before.